In the channel list adapter, the click handlers for the current and next program rows are set up with throwaway local variables that each hold a program schedule used exactly once. This is noise. The setup should read more directly, with no change in behaviour.

Right now, when the first entry of `programList` has a non-zero `getStartHour()`, the code copies `programList.get(0)` into a local `sche0`. It then passes that local straight into `CurrentProgramClickListener` on `leftView`. The next-program branch does the same thing with `sche1`, `programList.get(1)`, `NextProgramClickListener` and `rightView`. Each local exists for one use only, right after the condition that already read the same element.

I'll pass `programList.get(0)` and `programList.get(1)` straight to the listener constructors. I considered two other options: keeping the locals with clearer names, or fetching both schedules once above the branches. Either would add structure this short block doesn't need.

The listener should get the same element as before, assuming the list returns the same object on repeated `get` calls. The text colour handling and the else branches stay as they are. Any existing assumption that the list holds at least two entries is left untouched. A check only needs to confirm that tapping the left and right views still opens the right schedule for that channel and week.